Several Robolectric activity tests, including the one for putting a point in BusinessQuatazoPutPointActivity, each write their own small PNG photo with the same block of Bitmap and FileOutputStream code. This repetition clutters the tests and obscures their intent. Each test should be able to ask the shared test steps for a photo at a given path in one line.

In this test I set the owner and phone fields and pick a tag. Then I open a FileOutputStream on "target/park-photo.png", compress a 20 by 20 ARGB_8888 bitmap into it as PNG at quality 100, and pass the absolute path to form.onPicture. The return bike, dispatch, finish recover and torsa capture tests copy the same block with only the file name changed. QuataZoSteps already holds the shared helpers, such as startWithRole and the dialog confirm, so a helper that takes a path and returns the written File belongs there. It should throw IOException, which a test method declared "throws Exception" can pass on.

In this file the only change is the call. The Bitmap and FileOutputStream imports become unused and go, and java.io.File stays because photo is still typed as File. The test itself pins the behaviour: after onPicture, imageAdder.getImageUrls() must become non-empty, so the helper has to write a real, readable image exactly as the inline code did.